The collect API's data-upload calls return a type imported from an unclear package `m.a.e`, not a readable reactive type. Callers and readers can't tell what they get back, and it doesn't match the other service interfaces being cleaned up. Both upload methods should plainly return RxJava Flowables of the result.

Right now `CollectApi` has two POSTs to "/api/data/coll/put". `putDataOnPort80` carries a "port:80" header and `putData` doesn't. Both return `e<RESULT<ResultBody>>`, with `e` imported from `m.a.e`. That name tells a reader nothing. The other API interfaces I'm touching (auth, product, speech, dispatch) use the same `m.a.e` type, and I'm moving them to `io.reactivex.Flowable`. This interface should follow so the upload path reads the same way. The Retrofit annotations here already use readable `retrofit2.http` names, so the import and the two return types are the only things to change.

This should probably be a type-level rename only. If `e` really is RxJava's Flowable, callers keep working unchanged. I still need to check the implementations and callers of `putData` and `putDataOnPort80`, and whether the Retrofit call adapter is set up for Flowable. A test should confirm both methods still hit the same path, that only `putDataOnPort80` sends the port header, and that they emit a `RESULT<ResultBody>`.